In the LogicNotice duplicate check, the loop variable holding each stored LogicNoticeInfo is named as if it held an error record. That misleads readers of the notice-push path. Rename it so it matches what it holds. Behaviour must not change.

The push routine in LogicNotice walks lgcNoticeList. It casts each element to LogicNoticeInfo and calls equalsForPush with the incoming pushLogicNoticeInfo. On a match it logs a trace message and returns early, so a notice is never added twice. The local variable for each element is called logicErrorInfoWK. The name probably came from similar error-handling code. It suggests an error object when the list actually holds notices, and that slows down anyone reading or grepping this class.

The fix is a rename to logicNoticeInfoWK. I keep the existing "WK" suffix so the name still fits the class's naming style. The variable is local to the loop body and used only in the equalsForPush call, so nothing else in the file or project needs to change. The cast, the comparison, the trace log and the early return all stay the same. An existing test of duplicate-push rejection, if there is one, should still pass. No new test is needed for a rename.